In the profile view, the best-hand card layout uses bare magic numbers: a raw 1 for the dimension unit and -2 for the card height. Readers have to lean on comments to know what these mean. The layout should behave exactly as it does now, with self-explanatory code.

Right now UserProfileView turns 30 into pixels by calling TypedValue.applyDimension with the literal unit 1. A comment explains that 1 means density-independent pixels. Each card ImageView then gets LinearLayout.LayoutParams(iPx, -2), where -2 stands for wrap content. Nothing is broken, but the numbers are opaque, and the comment is the only thing tying 1 to dips. I'll use TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those are the framework's own names for the same values, so the card width, the wrapped height and the 5px left margin all stay as they are. With the constant in place, the comment only needs to say that each card is 30dp wide with wrapped height.

MessageTip and PKWrapViewDialog use the same pattern with -1, meaning MATCH_PARENT. Naming the constant there too keeps the cleanup consistent and makes PKWrapViewDialog's explanatory comment unnecessary. This is a pure rename of literals, so I don't plan a new test. At most a quick check that cards still show at 30dp with their natural height.